ParabolaMove reads the array returned by calc() through bare numeric indices 0 to 3 in several places: the per-frame update, the finish check, the final-position handling and getEndSpeed. It is hard to tell which slot holds position and which holds speed, and if the layout of calc()'s result ever changes, every caller has to be hunted down and fixed by hand. These reads should refer to the slots by meaning. The movement, landing and end-speed behaviour must stay exactly the same.

Right now calc() takes a time in seconds and returns a float array. Each caller unpacks it the same way: index 0 becomes x, index 1 becomes y, index 2 becomes spx and index 3 becomes spy. getEndSpeed passes indices 2 and 3 straight into ninjar.setEndSpeed. The same four-line unpacking appears in the update path, in both branches of the finish check (one uses calc(_time), the other uses the elapsed time divided by 1000.0f), and in the final-position method. Nothing is wrong with the values today. The problem is that the meaning of each slot lives only in the reader's head, and it is duplicated in every caller.

I'll replace each literal index with the named offsets OFFSET_X, OFFSET_Y, OFFSET_SPX and OFFSET_SPY. These should be the same names calc() uses when it fills the array, so writer and readers share one definition of the layout. I still need to check where these constants are declared, in this class or up in Move, and that their values really are 0, 1, 2 and 3 in that order. If they aren't, x/y or position/speed would be silently swapped. I considered making calc() return a small result object instead, but that allocates an object on every frame and changes calc()'s signature. Named offsets keep the array and cost nothing.

This is a pure renaming, so the landing check against gref.getY(), the angle from MathUtil.getDegreeX and the end speed should all come out the same. A useful test runs a ParabolaMove with fixed start values and checks that getEndSpeed and the landing position match the values from before the change. Any other class that indexes calc()'s result directly probably deserves the same treatment, which still needs a look.